Event detail adapters reach the image loader and their view bindings in ways that no longer match the rest of the app. Some places call a standalone loader function with the activity, others call it on the activity, and the shared holder's binding lookup is changing shape. The award adapter should load images and bind rows as before, using the one consistent way the rest of the codebase does.

Right now EventDetailAwardAdapter calls getImageLoader(activity) in two places. One loads the winner's user image at size 80 when the path is non-null and non-empty. The other loads the winner photo at screenWidth. Elsewhere, for example in the awards list, the code calls activity.getImageLoader() instead, so the loader is reached in two styles. The shared image package now exposes the loader as a property on the activity. I'm switching both call sites, and the import, to activity.imageLoader. The arguments and sizes stay exactly as they are. I'm doing the same in the sibling gift, photo, top and award adapters and the shop card holder, so no caller is left on the old function.

onBindViewHolder uses the generic BindingViewHolder.binding<EventDetailWinnerRowBinding>(holder). That lookup is probably becoming non-generic, so I'm replacing it with a plain binding(holder) call followed by a safe cast with as?. I keep the ?: return, so a holder carrying some other binding type is still left unbound rather than crashing. The no-image fallback branch doesn't change. A test should check three things. A row binds the winner's user image at 80 and the photo at screen width. A null or empty path still falls through to the no-image branch. A holder with a mismatched binding is skipped without error.